After "clear data" has wiped all settings, opening the server connection screen and going straight back to the home screen crashes the app. On returning, the background clock check against the server runs with no server host name configured. It reports that the host name is not set and then carries on anyway, and it fails in the background. The check should stop once it has reported the missing host name, as it already does for the other host-name error. Users can then clear data and move around the app without a crash, and they only see the "host name not set" message.

In CheckServerClock, reading the host from UnorderedFields can fail in two ways. For WrongStateException the task publishes the hostnameNotSet progress and returns null. For NullValueException it publishes the same progress, keeps going with host still null, and falls through into the rest of doInBackground. The comment says this on purpose. After clear data there is no host setting left. Coming back to the home screen from ServerConfigActivity then starts the clock check, and probably whatever later uses host fails on the null and brings down the process. The fix is to return null after publishing the progress for NullValueException too. Both exceptions then end the task the same way, and the comment should say so.

I could instead guard every later use of host against null. But a clock check without a host has nothing useful to do, and the WrongStateException branch already shows that the intended response is to report and stop. Matching that branch is smaller and keeps the two error paths the same. The user still gets the hostnameNotSet message from the progress update.

The existing admin tools test already taps clearData and waits for the tables to empty. That is the right place to extend it. The test opens the serverConnection cell, finishes the ServerConfigActivity, and returns to main. The crash happens on an AsyncTask thread, so it will not fail the test by itself. I install a default uncaught-exception handler that collects throwables and restore the previous handler in a finally block. To know the clock check has finished, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, which runs after the check. I wait on it, settle, and assert that no crashes were collected. After that, the test continues to the list screen as before.